The live-course rooms test only checks that "直播四：小班课" opens the CC small-class StudentActivity and then backs straight out. What happens inside the room goes untested: the not-yet-begun state, chatting under the student's name, raising a hand. I want that small-class room covered by a test of its own, and the course-level test pointed at it instead of repeating the entry.

CourseLiveRoomsTest currently walks through the lessons of the live course. For "直播四：小班课" it only asserts that the foreground is StudentActivity, then goes back and taps "退出" before loading more lessons. That proves the provider's room is reached and nothing more. I plan to write a dedicated test in the StudentActivity package. It will enter the room the same way: log in, go to "课程", sign the course protocol, pick "中级会计直播冲刺班", tap the lesson and confirm. It then checks "课堂还未开始". Next it sends an empty chat, which should give the toast "请输入内容", and then sends "老师好", which should appear under "小张：". Last, raising a hand ("举手") should show "放下".

With that test in place, the small-class step in CourseLiveRoomsTest is redundant, and it drags the StudentActivity import into a test that otherwise covers other providers. I'll drop the step and the import, and add a pointer to StudentActivityTest in the class comment. The flow after it continues with "加载更多". The "退出" tap was tied to leaving the small class, so it goes with the step.